The TV example walkthrough covers picture, 3D, factory, hotel mode and network settings, but it has no PVR playback. A reader who wants to play a recorded file off a USB disk has no sample to copy. Add a short step that plays back a recording and prints the file name and whether playback is running.

The example method in TvExample runs a sequence of manager calls under Robolectric. The 3D step enables top-bottom mode and prints brightness and the current 3D format. After that it moves straight on to building an EthernetDevInfo for eth0. Now that CtvPvrManager is being wrapped, the example should show it the same way. I'll add a step right after the 3D print: get the singleton, call startPvrPlayback with a path like /mnt/usb/sda1/news.ts, then print getCurPlaybackingFileName() and isPlaybacking().

The catch is the disk check. The new PVR tests seed the Device store with UsbDeviceNumber set to 1. With it at 0, startRecord returns E_ERROR_NO_DISK_DETECTED. Playback probably goes through a similar guard, so the example should call Device.put("UsbDeviceNumber", 1) first. I won't fake the state through the manager itself, because the example should show how a caller prepares the simulated device. That means importing tvsystem.device.Device next to the existing TableProvider import. The example only prints, so the real assertions belong in CtvPvrCiHdmiTest. Those tests should pin down that the playing file name comes back as passed in and that isPlaybacking turns true after start.